The click handlers that open the call-detail screen, and a few other screens, name their local Intent variables with cryptic abbreviations like `intc`, `itca` and `mIntent`. This makes them harder to read and search. Give these locals one consistent descriptive name so the navigation code reads uniformly.

In the call-log list click handler of DialLogFragment, the intent that opens ContactCallDetailActivity is held in a local called `intc`. The handler puts the CallLogData entry under "extra_calllog_name" and the adapter position under "extra_calllog_index", then calls gotoActivity. The same abbreviation appears in DialFragment, DialFragment2, ContactFragment and FlowActivity. AuthIdActivity uses `itca`. ContactCallDetailActivity reads its launch intent into `mIntent`, and the `m` prefix there wrongly suggests a field. I'll rename all of these locals to `intent` rather than invent a different name per site, because the point is consistency.

This is purely a rename of locals. The extra keys, the values passed, the target classes, the request code 2001 and the try/catch structure all stay as they are. I still need to check that no `intent` already exists in those scopes, so nothing gets shadowed or fails to compile. No new test is needed. Existing navigation into the detail screen from contacts and call logs should keep passing unchanged.